SettingsComponent does not build against the rest of its package. It is written against types and helpers the project does not use elsewhere: javax.inject.Provider, Binding, Holder, Providers, DoubleCheck, MapFactory, ListBuilder and a Component interface with setEnabled. It even tries to instantiate Provider, which is an interface. The sibling components ScreenComponent, ListScreenComponent and PlayerComponent are being brought onto the package's real types at the same time. SettingsComponent needs to compile and wire the same graph, in the same order, with the same enable/disable behaviour, using the types the package actually defines. A graph that does not compile blocks the whole package.

Right now SettingsComponent builds its graph from a set of names that do not match the rest of the package. Fields are typed as Binding or Provider, with Provider imported from javax.inject. Holders come from Holder.of, singletons from Providers.provider, lazies from DoubleCheck.lazy and DoubleCheck.bind, the settings map from MapFactory and ListBuilder.withCapacity, and the class implements Component by overriding setEnabled. One line goes further and calls new Provider(appConfig, selfHolder, 20). Provider is an interface, so that line can never compile, whatever else is fixed.

The sibling components in the same package are moving to the types the project really uses. Component becomes aamc, plain bindings become aalo, and the lazily created producers become aalv. I want SettingsComponent to match them exactly, so that one set of types describes every component graph. I will not write adapters or local aliases that map the old names onto the new ones. That would keep two vocabularies alive, and the javax.inject import would still be a dependency that nothing else in the package needs. The names aalo, aalv, aalk and the rest are unclear, but they are what the package defines, so I use them as they are.

The mapping follows the roles the old code already marks. Fields that were Binding become aalo, and fields that were Provider become aalv. Holder.of becomes aalk.a, Providers.provider becomes aali.c, DoubleCheck.lazy becomes aamg.d, DoubleCheck.bind becomes aamg.b, and DoubleCheck.setEnabled becomes aamg.e. MapFactory becomes aalq, with its empty instance at aalq.a typed as aalj. ListBuilder.withCapacity becomes aaek.g. The producer that was wrongly written as new Provider(...) becomes ProviderSource, which takes the same arguments; I still need to check that it exists with that constructor shape. The interface override changes from setEnabled to a(boolean), because that is what aamc declares in the sibling classes. The method body stays the same apart from the helper it calls.

What must not move is the order. The constructor is in dependency order, and reading a final field before it is assigned will not compile. Every assignment keeps its place. The capacity-2 list still gets SharedBindings.DEFAULT first and appHolder second, and the lazy list keeps its capacity of 0. The toggle method still walks the lazy fields in reverse construction order, from pageAssemblyProvider down to configLazy last. It still skips pageController and every aalo field. The integer tags passed to the factories (20, 14, 0, 6 and 12) and the null arguments stay exactly as they are.

Other code needs a look alongside this. Helpers.addInitial, ContextWrapper, ServiceSource, ConfigSource, SettingsLookup, ConfigLoader and PageAssemblyProducer must accept aalo and aalv arguments instead of the old types. Graph fields such as graph.appContext must already be typed aalo, since that value is assigned straight into an aalo local. The three page producers and three section producers built in the middle of the constructor should need no new calls, only the new field types. Because the field types change, anything outside the class that reads pageController also has to expect aalv.

For tests, the main check is that the package compiles with no javax.inject import left. Beyond that, a test should construct SettingsComponent and confirm that pageController returns the assembled page. It should call a(false) and a(true) and confirm that every lazy producer is toggled while pageController is not. If the helper can record calls, the test should also pin down that configLazy is toggled last.